Translating an attribute's indexes in place loses data when one value's new index is the same as another value's old index that has not been translated yet. The moved value overwrites the pending one, so that value is lost, or it is translated twice. Mappings that swap or chain indexes, where A becomes B and B becomes A, come out corrupted. Every value should end up at its correct translated index whatever the mapping. A value whose translation is unusable should stay at its original index.

The translation method copies the attribute into `TMP_ATTRIBUTE` and walks that copy, so renaming entries in the original does not disturb the loop. For each old index it computes `strNewIndex`, in either direction, and calls `changeIndex` on the original to move the value from the old index straight to the new one. Walking the copy keeps the iteration stable, but it does nothing for the original itself. If `strNewIndex` is an index that still holds a value waiting to be translated, that value is overwritten before its turn comes.

Changing the walk order does not help, because a swap is a cycle and no order breaks it. So I use two passes. The first pass walks the copy and moves every value in the original to a scratch index. That index is a fixed first arc, 4294967296, followed by the old index. The arc is above any SNMP sub-identifier, so it cannot clash with a real index. The empty index maps to the bare arc, not to a trailing dot. The second pass walks the copy again from "" and moves each value from its scratch index to `strNewIndex`. The copy still holds the untranslated indexes, so the scratch name can be rebuilt from them without any extra bookkeeping.

One catch: a new index that is not a dotted number moves nothing, which would strand the value under its scratch index. After each translation I therefore also try to move the scratch index back to the old index. I need to confirm that `changeIndex` quietly does nothing when the scratch index is already gone. Tests should cover a two-way swap and a longer chain in both directions, the empty index, and a translation that yields a non-numeric index. In that last case the value must stay at its original index.